The singleton in app.selection called SelectionCache holds only the signed-in user's profile records, but its name suggests a general selection store. That misleads readers of the login, splash, payment and profile-editing code. Rename it so the name says what it holds. Behaviour must not change.

Today SelectionCache is a lazily created singleton. getInstance builds it on the first call and returns that same object afterwards. It exposes one public ArrayList<UserProfile> named items. Screens such as EditPersonalInformationFragment read items to get the current account, LoginFragment and SplashActivity keep a reference to it, and the test helper Screens.signIn fills it. The only list it holds is UserProfile, so calling it a "selection" cache hides its purpose. I'm renaming the class to UserProfileCache in the same package rather than adding a wrapper or alias, because keeping two names would drag the confusion on.

Every reference has to move at once: imports, field types, getInstance calls and the doc comment in the test helper. Some field names, like selectionCache in FacilityPaymentMethodActivity, keep their old wording, and I'll probably leave them alone to keep this change small. Other references probably still need a search through the rest of the project. The singleton semantics, the public constructor and the items list stay exactly as they are. Tests should confirm the project compiles and that signIn still puts the account into the shared instance.